The book detail screen (ac_book_detail) stays blank and dead. The book's name and author never appear, the collect button always reads the same whatever the book's state, and tapping collect, borrow or the introduction's fold button does nothing. The fold button's word also doesn't follow whether the whole introduction is shown. The layout's variables (the book, the click listener and whether the full introduction is shown) should drive the screen: name, author and collected state come from the book, the three buttons reach the listener, and the fold word follows showAllIntro. Without this, library users cannot borrow or collect a book from its detail page.

Today the binding for ac_book_detail only looks views up by id. It maps six ids, the included toolbar and the root into eight binding slots, and in executeBindings the only work it does is push mTitleEntity into the toolbar when its dirty bit is set. It tracks mBook, mListener and mShowAllIntro, but they never reach a view. The screen was meant to fill the views itself, and it evidently doesn't. So the detail page shows no book name or author, the collect label is fixed, and the collect, borrow and fold controls have no click handler.

I want the binding itself to consume those three variables. It is the one place that already knows when each of them changes, through its dirty flags. Toolbar is 0x11, and the book, listener and showAllIntro checks will test 0x12, 0x14 and 0x18. The 0x10 bit they share with the toolbar check is probably the invalidate-all bit. Setting views from the activity would mean repeating the same work each time a variable changes, which is the pattern that was left undone. The note header binding gets the same treatment for its book name, so the approach stays consistent.

tvBookName, tvAuthor and tvToggle have no fields in the base class, so I keep them as private final TextViews in this class. I register their ids at slots 8, 9 and 10 and raise the binding count from 8 to 11, both in the IncludedLayouts constructor and in mapBindings. That matters: if the count stays at 8, the new indices fall outside the bindings array. tvCollect, tvBorrowing and llToggleBtn already exist in the base class, so I only wire them.

The variables are typed loosely, so I guard each one. The book is applied only when mBook is a BookInfoBean. If it is null or some other type, name, author and collect label are left as they were, not cleared. The collect text picks pub_ke_collected or pub_ke_collect from isCollect(). The listener is cast only if it is a View.OnClickListener, otherwise null, so setting a null listener really removes the click handlers from all three controls. The fold word uses Boolean.TRUE.equals on mShowAllIntro, so null counts as folded and shows library_intro_more. Only an explicit true shows library_intro_less.

Some things still need a look outside this class. The layout must actually give those three TextViews the ids tvBookName, tvAuthor and tvToggle. The four string resources must exist. The activity must set book, listener and showAllIntro. After a collect or uncollect succeeds, the activity has to set the book again (or otherwise mark it dirty) so the label updates. Its click handler also has to tell the three controls apart by id. Because all three go to one listener, that handler is probably where the borrowing and folding logic lives.

A Robolectric test should open a book's detail and check that the name and author match the book from the server. It should also check that the collect label reads "collect", that tapping it records the book among the collections the server keeps and switches the label to "collected", and that tapping borrow reaches the borrowing flow. Tapping the fold button should flip the word between its more and less forms. A quick check that the note header shows its book name also belongs with these tests.